The "Protein info" window does not lay out its sequence properly. Its content only appears or settles after the user resizes the window, and the sequence area does not fill the frame or scroll. Long protein sequences should be readable and scrollable as soon as the window opens.

ProteinInfoPanel's constructor calls setFrame(), which makes the frame visible, before setPanels() builds the content. Nothing tells Swing to lay out again, so components added afterwards may stay unlaid out until something triggers a layout. setPanels() also creates mainPanel as a plain JPanel, which uses FlowLayout. Its child therefore gets only its preferred size and never stretches to fill the frame. Scrolling cannot work inside it either. I will call revalidate() after setPanels() and give mainPanel a BorderLayout. I could instead move setFrame() after setPanels(), but setFrame may do more than show the window. The comment already states that the frame is shown before its content is added, so one revalidate is the smaller step. PeptideCoverageFrame has the same show-then-fill pattern and should get the same revalidate.

How the child is added to mainPanel still needs a look. It probably needs a BorderLayout constraint to fill the centre. The other half of the problem is in TextPanel. Its inner panels also need BorderLayout, and it currently adds the bare textpane rather than its scroll pane. The caret should also be reset to position 0, so the view opens at the first residue. A test should open Protein info and check that the text starts with the sequence and that the JTextPane has a JScrollPane ancestor.